Several identifiers in the app are misspelled. In the location detail screen, the field holding the address-identifier TextView is called `tvAddressIdentier`, and the payment card adapters have similar typos. These names are confusing to read and search for. They should be spelled correctly, with no change in behaviour.

In `MyLocationDetailActivity`, the private field `tvAddressIdentier` holds the TextView looked up by `R.id.tvAddressIdentifier`. It is then set to the identifier string read from the intent. The local variable and the layout id are already spelled `addressIdentifier`, so only the field name is off. That mismatch makes grepping for the view awkward. Renaming the field to `tvAddressIdentifier` is purely local, because it is private and used only in the declaration and in `onCreate`.

The intent extra key "addressIdentier" carries the same typo. I am leaving it alone here, because whatever starts this activity probably passes that exact string, and changing only one side would silently yield a null identifier. Renaming it would need both ends updated together. The card adapters' `moriCardTypeImage` fields are being renamed in the same spirit. Their layout id `R.id.moriCardTypeImage` keeps its old spelling, since renaming it would touch the XML. Nothing behavioural changes, so a compile plus a quick check that the identifier text still shows on the screen is enough.